On the publish screens, retrying a photo upload adds the new server paths on top of those from the earlier attempt. Tapping the province/city picker more than once also lists every province twice. Each result should replace the previous one, so that the submitted paths and the picker entries are correct.

In PushPingBanCheFragment, getResult for REQUEST_TYPE_UPLOAD_PICS appends each returned path plus ";" to the uploadFilePath field. Nothing empties that field first, so a second upload keeps the first upload's paths in front of the new ones. The province/city handler has the same flaw. It parses the AreaBean and adds each province to provincesList and its cities to citiesList, but never clears either list. A repeat fetch therefore doubles both lists. I reset uploadFilePath with setLength(0) at the start of the upload branch. I clear provincesList and citiesList just before the loop. Clearing both lists in the same place keeps them index-aligned, which the two-level picker relies on.

The other publish fragments use the same append pattern, so they get the same fix. A test should upload twice and check that only the second upload's paths remain. It should also load provinces twice and check that both lists match the server's list once and stay aligned.